The update check treats a server version equal to the installed version code as a new version. Users who already run the latest build can still be told an update is available. Only versions strictly above the installed one should count as new.

Both update-check paths in this class compute isNewVersion by comparing parseVersionCode(new_version, -1) against packageVersionCode using greater-or-equal. When the server reports the same version code the app already has, isNewVersion comes out true. The decision that follows, probably combined with updateOff from update_level, can then offer an update to a user who is already current. The fix is to make the comparison strict in both places so that only a higher version code counts. The two blocks are duplicated, so both need the same edit or they will disagree. The LogUtil.d line already prints both codes and the flag, which helps confirm the behaviour.

Edge cases: when new_version fails to parse, the -1 default stays below any real version code and stays false either way. An equal code now gives false, and a lower code gives false as before. Only this class changes, and I should check whether any caller relies on the equal case. Tests should cover equal, higher, lower and unparseable inputs for both paths.